The abstract setValue and isSame methods on Widget get parameter names that each subclass renames differently: pin, deviceId, targetId, index, isEvent, fromServer, and so on. Often the same position means something else per class. Overrides should use one consistent, accurate naming so readers can trust what each argument is.

Widget declares setValue(deviceId, pinType, pin, value, isOnSyncPin) and isSame(deviceId, pinType, targetId, isPinExactSame), and each override picks its own names. In Player the first argument is called pin and the third targetId. That is the reverse of what callers seem to pass, going by SuperGraph comparing the first argument against ds.getTargetId() and DeviceTiles comparing it against tile.getDeviceId(). The boolean has more than a dozen unrelated names, so no reader can tell what it means. I'll settle on targetId, pinType, pinIndex, value, compatible in the base declarations and every override, Player included. Player's logic is untouched: PLAY sets isOnPlay, STOP clears it, and all values still go to super.setValue, which now receives the renamed arguments in the same positions.

This is a rename only, with no change to argument order, so behaviour must not move. Where a local variable clashes, as with targetId inside DeviceTiles, I inline tile.getDeviceId() instead. The remaining overrides across the project still need a sweep so none keep the old names. There is no new behaviour to test. Existing tests should pass unchanged, and maybe one check that Player still toggles isOnPlay only on play and stop.